The explore page and related list code declare scroll state with an opaque type name, E.F_2, so it is unclear that these fields hold a lazy list's scroll state. We want the real Compose types used throughout, so readers and tooling understand the code.

ExplorePageAdEffect is a suspend lambda holding adState, searchBarState and dismissCallback. Today adState is typed as E.F_2, and its constructor takes the same type. Nothing in the name tells a reader that this is the lazy list's scroll state. Sibling classes use the same opaque alias for lazy list state, and U.l0_2 and U.p1_2 appear to stand for mutable and read-only Compose state. I am replacing each one with the real type: androidx.compose.foundation.lazy.LazyListState for E.F_2, MutableState for U.l0_2, and State for U.p1_2.

In this class I change only the adState field and the constructor parameter. The fully qualified name keeps the imports as they are. The change has to land together with every caller and every sibling file that still uses E.F_2, such as ExploreContentLambda, Pager and the predicates. Otherwise the types will not match where state is passed between them.

Some code reaches into the state through odd members, for example ValueGetter reading .i.a(). Those members still need a check against LazyListState.

There is no change in behaviour, so a successful compile should be enough to cover it.